The bookmark-address dialog no longer builds. Its outside-tap, Cancel and Save buttons are wired to a click listener from the `clicks` package that is being retired. The dialog also fails to satisfy the order view contract it implements, which now requires a cart-expiry hook and an analytics-logging hook. I want the dialog to compile again and to behave exactly as before. Outside-tap, Cancel, Save and the Home/Work/Friend's-house label icons should all keep their current actions.

Right now `setupViews` gives `container`, `cancel` and `save` a `BookmarkDialogClickListener(this, n)` with indices 0, 1 and 2. The label icons `ivHome`, `ivWork` and `ivFriendsHouse` get a separately imported `BookmarkAddressClickListener(this, n)`. I want the three dialog controls to use the order-package listener, `app.order.BookmarkAddressClickListener`, instead. The catch is its simple name: it is the same as the listener already imported for the icons, so a second import would clash. I'll write the order-package one fully qualified at its three call sites and leave the icon wiring untouched. The indices stay 0, 1 and 2. I still need to check that this listener maps 0, 1 and 2 onto the same container, cancel and save actions as the old one. If it doesn't, taps would silently do the wrong thing. Once nothing else here uses the old `clicks` import, I'll remove it.

The view interface this fragment implements now also declares `setCartExpiry()` and `logEvent(String, HashMap, String, double)`. This dialog has no cart and sends no events, so empty overrides are correct here. The other implementers need the same empty overrides: `DineInTableNumberDialogFragment`, `StoreViewHolder`, `AddressViewHolder` and `TimeLineViewHolder`. Probably more remain, so a full build is the real check. A test should confirm three things. Tapping the backdrop, Cancel and Save still triggers the same actions as before. Each label icon still selects its label. The enter animation runs unchanged.